The track player's event type moves into the app.trackplayer package, and its cases get clearer names. After that, the parameter and sensor expansion panels in this file still import it from the old trackplayer package and use the old panel-click names. They must be switched over so the screen compiles and toggling each panel keeps working.

This file renders the parameter panel and the sensor expansion panel for the track player. Each one's onClick sends an event through handleUiEvent, today PlayerUiEvent.ParameterPanelClick and PlayerUiEvent.SensorPanelClick, imported from trackplayer.PlayerUiEvent. The sealed interface now lives in app.trackplayer, which is the package this file already imports TrackPlayerUiState from. Its panel events are now ToggleParameters and ToggleSensors. So the import and the two call sites have to follow. The other names no longer exist there, so I can't keep them as aliases. The timeline file is being moved over the same way, for example Pause becomes StopPlayback and Scroll becomes Seek.

The change is a rename only. The sensor panel still reads sensorsExpanded from trackCardConfiguration to decide whether it is open. The parameter panel keeps its showDetails argument. The only other import change needed is the PlayerUiEvent line; theme.Dimens and theme.ThemeColors stay as they are. I still need to check that TrackPlayerViewModel.onUiEvent handles ToggleSensors and ToggleParameters by flipping the stored expanded state. A test should click each panel and confirm the matching event reaches the view model and its expanded flag flips.